In computeCounts, the local variables are named hour, day and today. Yet the code only checks whether a key is above 16 or above 700 and does nothing with time. Readers take the sums to mean calendar periods they don't represent. The names should say what is actually counted, and the behaviour must stay exactly as it is.

computeCounts reads only the first SparseIntArray. For each entry it adds the value to total. It adds to day when the key is greater than 16, and to today when the key is greater than 700. The method comment already describes the sums as keys above 16 and above 700. The example comment already calls them above16 and above700. Only the variable names suggest hours and days, which misleads anyone reading the Counts result. I'll rename hour to key, day to above16 and today to above700, and keep the strict comparisons and the overlap between the two sums. I'm not reworking the logic or adding thresholds, because this is a naming fix only.

The constructor argument order into Counts stays total, above16, above700, so callers see no difference. The Counts field names probably still deserve a look for the same issue. A test should pin the commented example: {10:2, 20:3, 800:5} gives 10, 8, 5. It should also cover keys of exactly 16 and 700 being excluded, and null data yielding zeros.